The protocol message classes reach the field printer and the "does not extends" error-message helper through several different packages and class names. Every message class should import one shared field printer and one shared helper, so the classes stay consistent and easier to maintain.

In LoginRequest, FieldPrinter comes from printing, and the type guard in writeFields builds its RuntimeException text with ClassMessages.format. Sibling classes such as DomainSettingsRequest and Waypoint take FieldPrinter from text.printer and use TextHelpers.concat. PUIDList imports format.FieldPrinter and StringConcat.concat. All of them do the same job, which is to build the message when cls is set and is not exactly the class's own type. I am moving every class to printer.FieldPrinter and logging.LoggerFactory. Classes that called format keep calling format, and classes that called concat keep calling concat. This keeps each call site's shape and its arguments unchanged.

The guard logic, the type id 146 written to field 1, and the message text all stay the same. Only the class that receives the call changes. The classes not listed here need the same update. I still need to check that LoggerFactory provides both format and concat with matching results. A test should pass a foreign class to writeFields and assert the exception text and its ordering.